The native-library loading code checks raw platform codes (208 and 233) to decide whether to load msvcr71.dll. The same magic numbers appear across the inventory classes, so readers cannot tell which platforms are meant. Replace them with the named platform identifiers the platform class offers, without changing any behaviour.

Today the static loading block compares OiixPlatform.getCurrentPlatform() against the bare integers 208 and 233 in two places. One is after System.load(toLoad). The other is inside the try block that guards only the runtime DLL load. In both, any platform other than those two codes loads msvcr71.dll. The existing comment still says "platform codes 208 and 233", so a reader has to know what those numbers mean. The same literals, plus 912, 197 and 2, appear in the inventory classes for the clock sync and the HP-UX chmod variant. I want those swapped for OiixPlatform.WINDOWS_64, WINDOWS_AMD64 and the others in the same pass.

I am using the existing constants rather than a helper such as isPlatInGroup, because a group might not match exactly these two codes and behaviour must stay identical. The key thing to confirm is that WINDOWS_64 equals 208 and WINDOWS_AMD64 equals 233 in OiixPlatform. A test should pin that the msvcr71.dll load is skipped for exactly those two values and still happens for every other platform.